The test helper classes for the news, invite and mine tests each keep their own copy of the same steps. Each one starts the app logged in with a saved account and has its own phone and password constants. The news and invite helpers also each carry their own toast reading and their own request counting. The copies have already drifted: different accounts, different waits after login, slightly different toast checks. Logged-in starts should come from one shared place that every test suite uses. The per-suite helpers should keep only what is really specific to their screens.

Today NewsFlow has its own PHONE and PASSWORD and a startLoggedIn(StubServer). That method registers the user with the md5 of the password and writes phone and password into the "MySelf" preferences. It then starts SplashActivity through startLoggedOut and asserts that App reports isLogin. NewsFlow also has toast(), which reads a CustomToast's txt_custom_toast text and otherwise falls back to TestSupport.lastToast(). It also has count(), which counts the server requests that contain a given fragment. InviteSteps and MineApp hold near-identical versions with different phone numbers and different waiting. MineApp, for example, also waits for isFullVersion. NewsFlow's version does not.

TestSupport is gaining a shared startLoggedIn with one PHONE/PASSWORD pair. It asserts isLogin and then waits for isFullVersion, so every suite sees the same fully set-up logged-in state. That lets me delete startLoggedIn and the account constants from NewsFlow outright. I'm also deleting toast() and count() here rather than moving them into TestSupport myself. The invite helpers drop their equivalents, banner() and requests(), in the same sweep, so probably a shared form exists or the callers check differently. I still need to check where the news tests now get toast text and request counts. Once these are gone, several imports become dead: TextView, Toast, App, StubServer, Md5Utils, RuntimeEnvironment, ShadowToast and assertTrue. The class comment should now describe only the logged-out start, the page, its rows and callbacks.

I could keep startLoggedIn in NewsFlow as a thin wrapper that calls TestSupport. But that keeps a second name for the same step, and the invite and mine helpers are dropping theirs entirely. Callers should call TestSupport.startLoggedIn directly. startLoggedOut stays, since it is only a cast over startApp with no account setup.

The news tests that used NewsFlow.startLoggedIn, NewsFlow.PHONE, toast() or count() must be updated, or they will not compile. Any test that relied on the old news phone number now gets the shared account, so expectations that include the number need a look. The extra isFullVersion wait may change timing for news tests that check state right after login. A logged-in news test should still pass, and it should show that the shared start really reaches login before the news page is checked.